Every adapter that fetches row views through MyArrayAdapter.ViewHolder.get has to cast the result to TextView or ImageView by hand. In ScoreBillAdapter and the other list adapters this is repetitive noise. Callers should get the right view type straight from the lookup.

In ScoreBillAdapter's getView, scoreTxt, nameTxt and timeTxt are each fetched with MyArrayAdapter.ViewHolder.get and then cast to TextView. The same pattern repeats in MyArticleAdapter, MyGameAdapter, ChatAdapter and MyReplyAdapter. The casts exist because get probably returns a plain View. In ChatAdapter, leftLayout and rightLayout are already stored as View with no cast, which fits that. The cleaner route is for get to infer its return type from the assignment target, as a method generic over a subtype of View. I will check that the helper is declared that way. With that in place, every call site can drop its cast, and this adapter needs nothing else changed.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so a layout and id mismatch is caught no later than before. The View-typed locals in ChatAdapter keep working unchanged. I am not adding a separate typed method, because that would leave two lookups doing the same job. A test should confirm that each adapter still binds its text and image fields to the right child views after the change.